Screens in the app hand data to each other through intent extras whose keys are bare string literals typed out at every call site: "days", "next", "ver", "code", "url", "mandatory", "changelog", "url", "title", "is_live" and others. A typo or a rename on either end silently breaks the handoff and only shows up at runtime as a missing value. Each receiving activity should own its own extra keys so that callers refer to them by name, and mismatches are caught when the code is compiled.

Right now SplashActivity builds its next intent with raw literals. It passes "days" to TrialActivity on both the offline-eval path and the online "trial" status path. It passes "next", "ver", "code", "url", "mandatory" and "changelog" to UpdateActivity. The receiving activities probably read the same literals back out of the intent, so the contract lives in two places with nothing tying them together. The same pattern repeats for PlayerActivity extras in SearchActivity, MovieDetailActivity and SeriesDetailActivity, and for the "add_only" flag sent to LoginActivity from PlaylistActivity.

I'll put the key names on the receiving activity, in the companion object of TrialActivity, UpdateActivity, PlayerActivity and LoginActivity. Each sender then refers to something like TrialActivity.EXTRA_DAYS or UpdateActivity.EXTRA_VERSION. I prefer this to a single shared keys object because it keeps each screen's inputs next to the code that reads them. I'll keep the string values exactly as they are today. That matters because an intent built by the current code, such as the "next" intent nested inside the update intent, still has to resolve, and I don't want this to change behaviour at all.

The receivers still need a look. Their getXxxExtra calls should switch to the same constants, otherwise the cleanup is only half done. I also need to check that the constant types line up with what is put in: days is an Int, code is probably an Int or Long, mandatory is a Boolean, next is a Parcelable Intent. A useful test builds the splash-to-update and splash-to-trial intents and checks that each extra reads back under the constant the receiver uses. Similar checks should cover the player extras, including progress_key being absent for the search path.